The Swing layout code in the booking entry screen passes bare integers where Swing expects named constants. Label alignment uses 11, and the GroupLayout size-linking calls use 0 and 1. A few comments explain what some of the numbers stand for, but most calls have no comment at all. Anyone reading or editing the form has to remember or look up what each number means, and a wrong number would go unnoticed. Please make these calls self-describing so the intent is clear at the call site. The layout and behavior of the screen must not change.

The form setup code calls setHorizontalAlignment(11) on the right-aligned labels: jLabel2, withdrawalNoLabel, jLabel8 and jLabel10. It also calls linkSize with a leading 0 or 1 on two GroupLayouts, rightPanelLayout and jPanel2Layout. Comments above the jLabel2 call, the first rightPanelLayout.linkSize call and the jPanel2Layout horizontal link state the intent. Per those comments, 11 is SwingConstants.TRAILING, 1 is SwingConstants.VERTICAL and 0 is SwingConstants.HORIZONTAL. The rest of the calls carry no comment, so their meaning depends on the reader knowing the constant values.

The real need here is readability. The screen renders correctly today. The numbers are only a maintenance hazard because nothing near them says what they mean. The comments help, but they are a workaround: they can drift from the code, and they cover only some of the call sites.

The fix is to replace each magic number with the SwingConstants constant it stands for. Once the constants are in place, the explanatory comments repeat what the code already says, so they go away. I considered keeping the numbers and adding comments everywhere. That makes the code noisier and still leaves the argument unchecked by anyone reading it. For the alignment calls I could use JLabel.TRAILING instead, since JLabel implements SwingConstants. I'd rather use SwingConstants throughout, so the alignment calls and the linkSize calls read the same way.

One thing I need to get right is that linkSize takes an axis, and GroupLayout's axis parameter is documented in terms of SwingConstants.HORIZONTAL and VERTICAL. So SwingConstants.VERTICAL is the correct symbol for the 1 in these calls, not merely one that happens to share its value. The constant values must match exactly: TRAILING is 11, HORIZONTAL is 0 and VERTICAL is 1. That keeps the compiled behavior identical. The existing comments confirm this mapping for each number used here.

The file probably needs an import for javax.swing.SwingConstants, unless it already imports it or uses a wildcard import of javax.swing. I'll check the import block. I also need to sweep the rest of the file. The labels in the filter panel, such as jLabel6, jLabel14, jLabel15, jLabel16 and jLabel5, and any other labels may use setHorizontalAlignment(11) elsewhere, and those should be converted the same way for consistency. If the code is regenerated by a form designer, the change could be overwritten. That still needs a look, but it doesn't change what is correct to write now.

There is little new behavior to test, since the values are the same. A useful check is that the screen compiles and that the labels still right-align. The linked groups should still share heights: bookingNoField with withdrawalNoLabel, and driverField with jLabel8, plus the filter pairs in jPanel2. fromDateFilter, statusFilter and toDateFilter should still share one width. A simple layout test could pin this down by checking matching sizes after pack. A visual check of the form before and after is probably enough.